The bind code in ChooseAccountAdapter is hard to read because of two local variable names. The name that ends up in each row's name field is held in a variable called `string`, and the account-details DAO is held in a local that repeats its factory method's name, `createAccountDetailsDaoInstance`, in two places. Reviewers have to trace the assignments to learn what each holds. The locals should get names that say what they contain. Nothing that users see should change: the name, the number and the photo on each row must stay exactly as they are today.

When a ChooseAccountViewHolder is bound, the code starts a local named `string` with the `default_display_name` resource. It refreshes `mobileNum` on the holder and then tries to read the first name from AccountDetailsDao. Any exception makes the first name fall back to that same default. If the account has a non-null nickname and `string` is not empty, `string` becomes the nickname. If not, a non-empty first name replaces it. In the end `string` is passed to `tvName.setText`. So `string` is really the display name at every step, but its name only says what type it is. The DAO local, `createAccountDetailsDaoInstance`, reads like a method call at each place it is used. That naming is the whole problem. The logic itself works.

My plan is to rename `string` to `displayName` and both DAO locals to `accountDetailsDao`. I am not pulling the DAO lookup into a shared field or helper, even though the code looks up the details twice, once for the first name and once for the account number. Sharing one lookup would change when exceptions are thrown and which fallback each branch takes. Those are behaviour questions, and this task is only about readability. For the same reason I am not touching the nickname condition that checks `displayName.isEmpty()`. What it does is spelled out in the comment above it. Whether it should check something else is unclear to me and belongs in a separate change, not in a rename.

Scope matters here. Each DAO local sits inside its own try block, so giving both the same name `accountDetailsDao` does not clash. `displayName` must not shadow any field. The class has `context` and `accounts`, and a field of that name elsewhere in the class still needs a check. The comments already talk about "the default display name", so the new name lines up with them. No other file should need changes, because all of these are method locals.

Since nothing should change in behaviour, tests should pin down the rules that already exist. With a non-null nickname and a non-empty default display name, the row shows the nickname. With no nickname and a non-empty first name, it shows the first name. With no nickname and a DAO lookup that throws, it shows the default display name. For PREPAID accounts, `tvMobtel` shows the formatted mobile number. For other types, it shows the formatted account number, with the fallback applied when the lookup fails. If these pass both before and after the rename, that confirms the change only renames.